When the PDF editor page asks for an image through the JS bridge, for example to add it to the page, use it as a pattern, or set it as the canvas background, the user picks it in the gallery. The app then opens the picked file as if it were a PDF. The image never reaches the spot the page asked for. Instead, the picked image should be copied to where the editor page can load it and handed to the page in the way the current request calls for. The page's tool should then close. Without this, every image feature in the editor fails.

Today the gallery result handler in WEditorActivity takes the picked file from selectedFile.element and launches on Dispatchers.IO. It wraps that one file in a list, switches to Main, and calls loadPdfFromFile with the file's name. The mode the page asked for in openGallery is ignored. An image picked for IMAGE_FOR_ADD_IN_PAGE is treated as a document to open, which explains the behaviour described above.

The logic that does the right thing already sits in InsertImageCoroutine. It strips spaces from the file name and builds an asset path cut at "editable_pdf" under "/w_asset_dir_cache/". It then switches on the activity's select mode to call addImage, createPageWithImageList, modifyImgSrc, setPattern or setBackgroundImage, and it always finishes with closeTool. The class can't be used as it stands, though. It is written against helper types with unclear names (c4a, uj4, sb2, xm8, gva, and string helpers like ly9.l0 and ey9.y0). Its constructor also assigns fields before calling super(), which Java rejects. It probably also refers to activity members by names that don't match the activity (getAssetFilePath, selectImage, fileNameOf) where the activity has copyToEditableDir, imageSelectMode and getFileNameFromUri. That still needs a check against the activity.

So I'll move the class onto the standard types. It will extend SuspendLambda, implement Function2, take a Continuation and a Ref.ObjectRef (the same holder the activity already uses), and call super(2, continuation) first. For the helpers I'll use ResultKt.throwOnFailure, String.replace, indexOf, StringsKt.trimIndent and CollectionsKt.getOrNull, with Gson's JsonParser for the addImage options object. I'd rather reuse this class than rewrite the mode switch in Kotlin inside the activity. The call site then only needs withContext(Dispatchers.Main, InsertImageCoroutine(...)) cast to a suspend CoroutineScope block. Its invoke runs the body at once and returns Unit, so the withContext call completes normally. InsertSignatureCoroutine has the same shape and the same problems, so it gets the same treatment.

I need to keep the edge cases the current code already has. If the copied path lacks "editable_pdf", indexOf gives -1 and substring throws. A null mode throws on the switch, and modes without a case still reach closeTool. For IMAGE_FOR_PAGE_CREATION a null uri list gives a null Uri. Stripping "jpeg" without a dot still leaves "a." for "a.jpeg", and I'm not widening that here. Checked exceptions still leave through sneakyThrow unwrapped. The options literal has unquoted keys, which I believe Gson's parseString accepts leniently. Serialising the object will quote them, and the page should accept that.

The activity needs a CoroutineScope import for the cast. The IO launch stays, but the whole coroutine body, copy work included, runs on Main inside withContext along with the page call. I should also check that list passed as the uri list is the same selection the page-creation mode expects.

A Robolectric test should drive the bridge end to end. It creates a small PNG in the cache dir and calls openGallery("IMAGE_FOR_ADD_IN_PAGE"). It answers the started picker with RESULT_OK and an EXTRA_SELECTION list holding that file's Uri. Since the work crosses dispatchers, the test waits until the last evaluated JavaScript contains closeTool. It should then check that the page received the addImage call with a path under "/w_asset_dir_cache/editable_pdf/", not a PDF load. A second test on the same bridge can check that a saved template shows up in getHistoryJsonList with its thumbnail and template_jsons route, that the "Templates Saved Successfully" toast appears, and that removeHistoryItem empties the history.